Scrolling near the end of a league leaderboard longer than one page should load the next page of teams, but today that load-more request doesn't run on the right threads. It can block the UI, or fail when the result touches the views. Paging should fetch in the background and update the list smoothly.

In LeagueDetailsFragment, the load-more listener on rvLeaderBoard fires when the user gets within 5 items of the end. Its guard checks that leagueInfo is non-null, that the controller has more pages and that it isn't already loading. It then subscribes to controller.getLeagueMembers(getLeagueId()) directly. No scheduler is set there, so the work probably runs on the calling thread, which is the main thread. Any thread switching inside the controller still needs a look. The results are also not explicitly delivered back to the main thread before showMembers or showError touch mainRel and the adapter.

The fix is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at this call site. That keeps the threading visible where the fragment consumes the stream. Moving the scheduling into the controller would change every other caller, and their needs are unknown. The subscription still goes into subscriptions, so it is disposed with the fragment. A test should check that the next page is fetched off the main thread and that showMembers runs on the main thread.